When the full cast controller dialog closes, it keeps listening to zapping state changes, so updates can still reach a dialog that is gone. The first page shown should also always match the current stream as the adapter places it.

In the dialog creation code I register a listener on zappingFacade.state, replacing any earlier one, and the comment beside it promises that it is cleared again later. Nothing clears it when the dialog is dismissed, though. The state object probably outlives the dialog, so it keeps a reference to the dismissed dialog's views and callbacks and can call into them. I override onDismiss, set zappingFacade.state.listener to null, and then call super.onDismiss. Clearing the listener before the framework finishes tearing the dialog down stops late callbacks during teardown. Because the listener is replaced on every creation, a fresh dialog simply sets it again.

The initial scroll position comes from adapterOffset plus currentStreamIndex. I would rather read adapter.offset directly, so the position uses the same offset the adapter applies to its items and cannot drift from a separately held value. Whether adapterOffset is still needed anywhere else needs a look. A test should check that dismissing the dialog leaves the state listener null, and that the first visible position equals adapter.offset plus the current index.